The video comment list is bound by its own adapter and bean that copy the news comment ones field for field, so every fix has to be made twice. Video comments should be bound by the same news comment adapter, showing the same row contents.

NewsCommentAdapter keeps the caller's List<InfoComment> and binds avatar, name, date, content and signature from it. Even once VideoComment extends InfoComment, a List<VideoComment> cannot be handed to that constructor, because Java generics are invariant. The adapter only reads the list, through size and get. So I will widen the field and the constructor to List<? extends InfoComment>, and VideoCommentAdapter can then pass its list straight through to super. I will not copy into a new List<InfoComment>. The class comment promises that the caller changes its list in place before notifyDataSetChanged, and a copy would quietly break that. A type parameter on the adapter would also work, but it adds ceremony for no gain.

The video rows will now use the news row layout instead of video_comment_item with its video_comment_* ids. I still need to check that this looks right on the video screen. VideoComment passes vid into InfoComment's constructor in the nid slot. Any code that reads nid from a video comment still needs a look. A test should bind a VideoComment list through VideoCommentAdapter and check that each row's name, formatted time, content and signature are shown. It should also check that appending to the caller's list and calling notifyDataSetChanged adds a row.